The canvas-drawn on/off switch view can only be set on or off from code. In a layout file there is no way to give its starting state, so every screen has to flip it at runtime. Layout authors want to set the initial state in XML, using an `isOpened` attribute.

Right now the three-argument constructor of SwitchView sets the stroke width from dp(1.5f) and makes the view clickable. It ignores the AttributeSet, so `opened` always begins with its field default. I'll read a boolean `isOpened` from a new SwitchView styleable and assign it straight to `opened`, defaulting to false so existing layouts behave the same. Assigning the field directly, rather than going through the public setter, probably avoids firing any change listener or animation during construction, before the view is attached. The styleable and its boolean attr still need declaring in the attrs resource file, which means the R import is needed too. I also have to recycle the TypedArray.

I should confirm that the one- and two-argument constructors chain into this one, so the attribute works whichever constructor inflation calls. A null attrs, as when built from code, works with obtainStyledAttributes and simply yields the default. A test should inflate the view with the attribute set to true and check that isOpened() returns true with the thumb drawn on the right. It should also check that leaving the attribute out still gives false.